In HasOutStockListAdapter, the code that builds each action button for an out-of-stock item stores the ShapeTextView in a variable called textViewContainer. The view is not a container. It is the single clickable action button that shows action.actionName. The misleading name makes the method harder to read. I want the variable to say what it holds. Behaviour, appearance and the returned view must stay exactly the same. This is part of a wider naming cleanup.

The method creates a ShapeTextView and makes it single-line. It sets the text to action.actionName, applies padding from the dimen_10_dip and dimen_16_dip resources, and attaches layout params with a dimen_30_dip start margin. It then sets a pixel text size and builds the background with the solid colour, stroke colour, stroke width and radius. It sets the text colour and returns the view, or null when nothing is built. The local is named textViewContainer, which suggests a wrapping layout around a text view. There is no wrapper: this one view is the button. I will rename it to actionButton, which matches the "操作按钮" comment right above it. I am not pulling the styling out into a helper. That would be a bigger change than a naming fix needs, and the other files in this cleanup only rename or remove suppression annotations too (for example observer becomes observable, and url parameters become type).

The variable is local, so the rename stays inside this function. Every use has to change together: the setSingleLine, text and padding calls, layoutParams, setTextSize, both builder chains and the return statement. Nothing outside the method can refer to it. No logic changes, so no new test is needed. A compile check plus a look at a rendered action button should confirm that the text, colours and margin are unchanged.